The static usedin lookups on the texture coordinate classes (usedinMaps, usedinVertices, usedinMappedto) name their model-aggregate parameter "st", which tells callers nothing. It should carry a name that says it is the set of models to search. The name should be the same in the base class and in every subclass that redeclares the method.

Right now each usedin method casts owning_entity to CEntity and passes definition, the attribute constant, the ASdaiModel argument and resultSel on to makeUsedin. The ASdaiModel parameter is called "st", which is unclear. From its type and how it is used, it is probably the domain of models makeUsedin searches. Because usedinMaps is static, CIfctexturecoordinate, CIfctexturecoordinategenerator and CIfctexturemap each declare their own copy so that it binds to their own definition. That means the rename has to happen in all of them, plus usedinVertices and usedinMappedto in CIfctexturemap, or the signatures will drift apart.

I'm only renaming the parameter to "domain", in the signature and in the makeUsedin call. Java parameter names don't affect overload resolution or callers, so behaviour stays the same and there's nothing to migrate. Other generated entity classes may use the same "st" name and probably need a look for consistency. A test only has to confirm that the results of usedinMaps, usedinVertices and usedinMappedto are unchanged.